Utils.toMd5 gives the wrong digest for any byte below 0x10. Such a byte comes out as a single hex digit, so the string can be shorter than 32 characters. It then never matches a standard MD5 hash produced anywhere else. The output should be the usual 32-digit lowercase hex form, with each byte's leading zero kept.

Right now toHexString in Utils adds Integer.toHexString(b[i] & 0xFF) for each byte. That gives one digit for any value below 0x10, so 0x0A becomes "a" and the leading zero is lost. The comment even says hashes must be compared with strings built this same way. That means any digest from a normal tool, or computed on a server, will differ whenever a byte is small. The fix is to pad each byte to two digits with String.format("%02x", ...). It keeps the loop and stays lowercase. I could check the length and prepend "0" by hand, but the format call is clearer. I should drop the old comment and write one that describes the new two-digit behaviour.

Any stored hashes or callers that relied on the shortened form will probably need a look. For the test in MapTest, I want an input whose digest contains zero-nibble bytes. "1_3.svg" hashes to 6aaf1207a8af614ffffc38a55d69f28e, which has 07 inside it. Asserting the full 32-character string pins both the padding and the lowercase form.